The booking detail screen loads its map marker icons and the driver photo placeholder through raw numeric resource IDs instead of named drawables. Those numbers are only correct for one build. Any change to the resources, such as adding or reordering a drawable, can silently shift them. The pickup pin, drop pin or profile placeholder could then become the wrong image or fail at runtime. The screen should refer to these drawables by name, so the icons stay correct across builds and the code is readable without comments explaining what each number means.

In the map setup, the source marker and the destination marker each get their icon from ResourcesCompat.getDrawable(getResources(), <number>, null). The number is 2131231617 for the source and 2131231014 for the destination. Each call carries a comment explaining which icon the number stands for. bindDriverInfo passes 2131231028 to Glide as both placeholder and error image, also with an explanatory comment. These are generated R values baked in as literals. They only hold while the resource table stays exactly as it is, and nothing ties them to the real drawables.

The fix is to use the symbolic names: R.drawable.ic_pickup_pin for the source marker, R.drawable.ic_drop_pin for the destination marker, and R.drawable.ic_profile_place_holder for the Glide placeholder and error image. Once the names say what the icons are, the comments add nothing, so they go. I could have pulled these into local constants. That would just be another alias for R, and the rest of the app is getting the same direct R.drawable substitution: the trip, feedback, invoice, drawer and profile screens, plus the notification icon. Staying consistent with that matters more.

Behaviour should not change as long as the names resolve to the same drawables the literals pointed to. I'll confirm each name exists in the drawable resources so the build fails loudly if one is wrong. A useful check is a quick instrumented or Robolectric test that resolves these three drawables and asserts they are non-null. A manual look at the booking detail map and the driver photo would confirm the pickup and drop pins and the placeholder still render as before.